The save-location card looks up its localized strings through a call that no longer matches how the rest of the UI resolves per-language strings. The card should get its title and slot strings from the same shared strings lookup as the rest of the UI, so languages stay consistent.

In the composable inside ComposeUtils, the save-location card reads the current Language from composer.consume(PlatformLocals.LOCAL_CONFIG). It then calls PatchLibraryStrings.forLanguage to get a PatchLibraryStrings2. That object supplies saveLocationTitle for the section header and the slot labels. The lookup is being centralised in UiStringsProvider.stringsFor, so this call site should use it. That keeps one place responsible for mapping a language to its strings. I keep the Language cast and the consume call as they are, and change only the resolver.

I still need to confirm that stringsFor returns PatchLibraryStrings2 and not a wider type. If it doesn't, the declared type breaks. I also need to check that it handles a language with no entry the way forLanguage did, whether by fallback or default. Other callers of forLanguage probably need the same change. A test should pin that the header shows the right saveLocationTitle for a few languages, including an unsupported one.